When a page tries to navigate to a URL the navigation rules deny, the WebView still goes there, because the client declines to handle the load. A denied navigation should be cancelled so the page stays on what it already shows.

Right now `shouldOverrideUrlLoading` returns false for a denied URL. In WebView terms that hands the load back to the WebView, which goes ahead and navigates, so "denied" has no effect on top-level navigation. `shouldInterceptRequest` also returns null for that URL, so nothing stops it there either. Allowed URLs are already handled: the client returns true and loads them into the page itself, which the test confirms with `https://open.test/next`.

For a denied URL I want the client to return true as well, claiming the navigation, but without loading anything. Returning true and loading nothing is the smallest way to cancel it. A 403 from the request interceptor would not fit, because that path is for blocked URLs and would show an error response. The test should assert true for the denied URL and check that the page's last loaded URL is still `file:///android_asset/www/index.html`, which is probably the page's start URL. The old `assertFalse` import goes away.